The intro video guide page (the third of the four layouts this binding covers, layoutKind 2) cannot be inflated through the binding. Any screen that wants it has to inflate fragment_introduce_video itself and look up each child by hand. That duplicates work and leaves room for a missing or mistyped view to surface later as a confusing null.

I want a standard way to create the binding straight from a LayoutInflater, with an optional parent and an attach flag. If any required child is missing, it should fail at once, and the error should name the missing id.

Today this binding has constructors for its four layout variants, and the constructor used picks the variant. Nothing turns a LayoutInflater into an instance, though, so callers of the intro video page must inflate the layout and find all nine children themselves. I want the familiar static entry point: it takes an inflater, a parent and an attachToParent flag, inflates R.layout.fragment_introduce_video, resolves the children and hands back a ready binding.

For the lookup I follow the pattern ChatPanelBinding uses. Each id goes through ViewFinder.findChildViewById, inside nested null checks. A single id variable always holds the id being looked up. If a lookup fails, control drops to one NullPointerException whose message is "Missing required view with ID: " plus the resource name of that id. This keeps the error specific with only one throw site.

I always inflate with attachToParent false and call parent.addView myself when the flag is set. That way the returned root is the layout's own root, not the parent. The parent still supplies layout params. Two edge cases come from this. A null parent with the flag set would throw when addView is called, which is acceptable caller misuse. The root is cast to ConstraintLayout, so I need to confirm that the layout's top element really is a ConstraintLayout.

The children map onto the existing ten-argument constructor, which I take to be the layoutKind 2 variant:
- three QuateTorPrinterEditText (inputOne to inputThree),
- a LinearLayout (footerView),
- a LottieAnimationView,
- a NestedScrollView (listView),
- two TextViews (titleText, subtitleText),
- a VideoView.

The local and field names (edtPointInput, ivSelectedCount, tvRenderText and so on) do not describe what these views are on this page, and it is unclear why. I keep them as they are, but I must check that the argument order matches the constructor's parameter order exactly, because the casts alone will not catch two swapped slots of the same type.

The file needs imports for LayoutInflater, ViewGroup, views.ViewFinder and the app's R. A test should check four things:
- inflating the real layout yields a binding with all nine children non-null and a ConstraintLayout root;
- attachToParent true adds exactly one child to the parent;
- false leaves the parent empty;
- a layout lacking one of the ids throws with that id's resource name in the message.